The string table accessor is currently called `StringTable.lookup(int)`, and every widget, sprite and tutorial script uses that name to fetch its text, sprite path prefixes and flag names. We want the accessor to be called `StringTable.get(int)` everywhere, so that it matches the naming the rest of the codebase expects. Callers will have to use the new name. This is purely a naming change. Every string that comes back, every sprite that loads and every flag check must behave exactly as it does now, and no call site may be left on the old name.

Right now `StackedUnitSprite` reaches into `StringTable.lookup` for three different purposes. The most common is a path prefix under key -15453. The constructor and every branch of the `mode2` switch put that prefix in a `StringBuilder` and then append a unit or entity name before passing the result to `game.loadSprite`. The names come from `getDescription()`, `getHelpers()`, `getTags()`, `getSlotNames()`, `getOptions()`, `getSubtitle()` and `getNames()`. The second use is key 1946, which is the flag name that `image.hasFlag` checks before the image is mirrored across its 75-pixel width. The third is key 11004, which is appended to `count` to make the label drawn on the stack. None of these is complicated. They are simply all tied to the old accessor name.

The reason for touching this file is that the accessor is being renamed to `get`. Once `StringTable` no longer exposes `lookup`, this class will not compile. The same applies to `StaticSprite`, `BeginnerTutorial`, `AdvancedTutorial` and probably a good number of other callers. So the work here is mechanical: every `StringTable.lookup(n)` becomes `StringTable.get(n)`, and the numeric key stays exactly the same. I need to keep both negative keys such as -15453 and positive ones such as 1946 and 11004 as they are. The keys are opaque table indices, and I have no reason to read or reinterpret them.

There are a couple of ways I could go that I am choosing against. One is to keep `lookup` as a thin alias that delegates to `get`, so callers could move over gradually. That leaves two names for one operation, which is exactly the inconsistency we are trying to remove, so I would rather switch every call site in one pass. The other idea comes from this file itself. The -15453 prefix is rebuilt eight times, so pulling it into a field or a small helper for building sprite paths is tempting. That would be a behavioural refactor mixed into a rename, though, and it would make the change harder to check by eye. I will leave that structure alone and only swap the method name.

The edge cases are about keeping behaviour identical, not about new logic. The guards around each load have to stay as they are: the length checks on the helper, tag, slot, option and name arrays, the empty-string checks, and the null checks on `image` and `image.getImage()`. The order in which the prefix and the name are concatenated must not change. The mirroring branch must still depend only on `hasFlag` with the same key. This only holds if `get` returns exactly what `lookup` returned for the same key, including for negative keys, so I still need to look at the `StringTable` side to confirm the method body carries over unchanged and has not been reworked.

Beyond this class, every other caller has to move at the same moment, or the build breaks. The two sprite widgets and the tutorial scripts are part of that set. After the edit I will search the whole project for any remaining `StringTable.lookup` references, including uses inside string-concatenation expressions and `StringBuilder` chains, where a reference is easy to miss.

For tests, the most important one pins down that `StringTable.get(k)` returns the same value the old accessor gave for a representative set of keys, both negative and positive. A second test should check that the sprite path `StackedUnitSprite` builds for a given entity is unchanged, meaning the prefix followed by the entity's name. I would also check that the count label still ends with the key-11004 suffix. A clean compile with no remaining references to the old name is the final check.